The podcast networking code uses local variable names that don't describe what they hold. In the podcast repository, every request handle is called `djDeferred`, even though nothing there is about DJs. In the paged podcast data sources, each response body is called `postList`, even though it is a page of podcasts, not a list of posts. These names make readers wonder whether the wrong endpoint or model is involved. They also make the code harder to review and search. I want the names to match what the values actually are. Nothing about requests, paging or load states should change.

Today each loader in the repository works the same way: `loadPodCastSlider`, `loadPodCastDetails`, `loadPodCastEpisodeDetails` and `loadSearchPodCastResponse`. Each one asks `getApi` or `postApi` for an async call, stores the handle in a local named `djDeferred`, and awaits it. It then posts FAILED if the body is null before going on to its `when`. `getPodCastFavReponse` and `loadFavouritePodCastList` also store their call in `djDeferred`, but they `enqueue` it with a callback instead of awaiting it. The two paged data sources, the category one and the plain list one, unwrap `response.body()!!` into a `CollectionResponse` named `postList`. In the after-load path they compare `metaResponse.lastPage > params.key` to decide whether a next key exists. They then pass `dataListResponse` to the callback.

The trouble is purely in naming. The "dj" prefix and the word "post" refer to things this feature doesn't deal with. A reader sees `djDeferred` inside a podcast episode loader and reasonably stops to check whether the right API method is being called. I'm renaming the handle to plain `deferred` and the body to `podcastPage`. A `CollectionResponse` carries one page's data together with its meta, so "page" describes it better than "list".

I considered giving each handle a request-specific name, such as a slider or details name. I decided against it. Every function holds exactly one handle, and the function name already says what it fetches. One neutral name keeps the six loaders parallel and easy to compare. There is one imprecision I'm accepting. In the two enqueue-based functions the value is a Retrofit `Call`, not a coroutine `Deferred`, so `deferred` is loose there. It is still far less misleading than the DJ prefix, and it keeps the repository uniform. For the data sources I'm using the same `podcastPage` name in the initial, before and after loads, so all three read alike across both classes.

I need to watch for collisions. In each scope where `deferred` or `podcastPage` is introduced, I should check that no other local, parameter or property already uses that name. I also need to check that the anonymous `Callback` objects don't capture anything named that way. The callbacks take `call` and `response` parameters, so shadowing is unlikely, but I'll confirm it. Every use of the old names has to move too. That includes the `enqueue` receivers and the `lastPage` comparison, or the code won't compile. Comments and other podcast-related files probably mention `djDeferred` or `postList` as well, so a project-wide search is worth doing.

Since behaviour must not change, I don't need a new behavioural test. What matters is that the project builds and the existing tests still pass. If paging tests exist, they should still confirm the key logic. With `lastPage` equal to the current key, the next key is null. Below it, the next key is `params.key + 1`. The loaders should still post the same DataLoadState values as before.